While a trip is in progress, the booking screen stops reflecting it: trip status changes and driver tracking updates do not appear. Both the pushed status updates and the responses from the drop-off/cancel requests are dropped. The screen should show current status and driver position as they arrive.

onTripStatusReceived already filters by the current trip id and posts its work to the UI thread, so it is written as an event handler. It carries no @Subscribe, though, so the event bus probably never delivers status events to it. I still need to check that the activity registers and unregisters with the bus in its lifecycle. Separately, dropOffListener extends EmptyApiListener, which probably leaves onTripStatusResponse and onTrackingResponse as no-ops, so those responses are discarded too.

I will annotate the handler and have the listener forward both callbacks to onTripStatusReceived and onTrackingReceived. That keeps the trip-id filtering and the UI-thread posting in one place. I also need to confirm onTrackingReceived posts to the UI thread the same way. The same status might arrive by both paths, so applying it twice must be harmless. A test should check that a status for the current trip updates the screen, that a status for another trip id is ignored, and that a tracking response moves the driver.